Several activities that open or receive brand screens spell the "brand_id" extra key as a raw string literal at every call site. If one literal is mistyped or edited on only one side, the receiving screen silently gets a null brand id. Senders and receivers should refer to one shared key definition.

In this activity, the rl_notice and btn_follow branches both put the brand id into the bundle under the literal "brand_id" before starting BrandNoticeActivity and BrandFollowActivity. Those receivers read the same literal back. BrandSelect3Activity, IxvoVelActivity and BrandTag2Activity repeat the pattern. The code already uses shared keys for neighbouring extras, such as AppConstant.BRAND_INFO and AppConstant.SELECTED_BRAND. So the natural fix is to add a BRAND_ID constant to AppConstant and swap every put and get over to it. I am not introducing a per-activity constant here. SERIES_ID lives on BrandSelect3Activity, but brand_id crosses many screens, so a per-activity home would be the wrong place.

The constant must keep the value "brand_id". Any sender or receiver I miss then keeps working, and the change stays behaviour-neutral. The "from" key stays a literal for now. I still need to check the rest of the project for other "brand_id" literals. A test should confirm that BrandNoticeActivity and BrandFollowActivity, launched from this screen, get a non-null brand_id equal to mBrandInfo.getBrand_id().